ErrorState and EmptyState no longer fit the shared action button they render. Both should keep showing a button only when a click handler is given, always enabled and never loading, with the chosen colours, and an empty label when no text is given.

Today ErrorState builds its button only when onClick is non-null. It forwards colors, onClick, a nullable text and lineHeight to CommonActionButton. EmptyState does the same but without lineHeight. The shared button is probably being reworked. It now takes its colours as buttonColors, wants enabled and loading stated explicitly, needs a non-null text, and no longer accepts a line height. So both call sites have to adapt. I pass enabled = true and loading = false, since neither state has a busy or disabled mode.

A null onClick stays the only signal for "no button". I fall back to UiText.Empty when text is null rather than hiding the button. That means a handler with no text gives a button with an empty label. ErrorState keeps its lineHeight parameter so callers still compile, but the value no longer reaches the button. I correct the KDoc and the inline comment so they stop claiming it does, and the callers that set it still need a look. Tests should pin down three things: no button when onClick is null; an enabled, non-loading button with the given colours otherwise; and the empty-label case.